The placement helper in app.coupon.progress is typed against opaque names like i1_2 and i1_2.a_2, and it places content through an unclear static call. Nobody can tell what it does or check it against Compose. It should use the real Compose layout types and a readable placement call, while still placing at x 0 and y offset.

Right now LayoutPlaceAction holds an i1_2 and implements a function from i1_2.a_2 to Unit. It places the item by calling the static i1_2.a_2.e with the scope, the placeable, 0 and offset. From how it is used, i1_2 is probably Compose's Placeable and a_2 its PlacementScope, so I'll type the class with those. For the body, placeRelative inside with(scope) says what it does and follows the Compose API. That beats keeping the opaque static call under new type names. One thing still needs a look: placeRelative mirrors x in right-to-left layouts, and that should match what e did. At x equal to 0 this matters, because placeRelative puts the item at the far edge under RTL, while plain place would keep it at 0.

LayoutPlaceAtOrigin has the same shape and needs the same conversion, with both coordinates at 0. Of the other files being migrated alongside, only LayoutPlaceAtOrigin mentions this class, in its doc comment. A test should lay out a child and check that it ends up at x 0 and y offset in left-to-right layouts, and also pin down how it behaves in right-to-left.